The FragmentAboutBinding constructor, like many other binding classes in the app, takes its binding component as `com.microsoft.clarity.C2.e`, a type whose purpose is unclear. These classes should use the standard androidx data binding component type, so they line up with `ViewDataBinding` and `DataBindingUtil` and build cleanly.

FragmentAboutBinding extends `ViewDataBinding` and already imports `DataBinderMapperImpl` and `DataBindingUtil` from androidx. Yet its constructor declares `_bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. The sibling bindings hand that parameter straight to the superclass constructor, most of them as `super(_root, 0, _bindingComponent)`. So it probably has to be an androidx `DataBindingComponent` for the superclass constructor and the `DataBindingUtil` inflate paths to resolve. I can't tell what `e` is meant to be, and depending on it ties generated binding code to an unrelated package.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and type the parameter with it. I'll leave the view fields and the constructor's other arguments alone. I could wrap or adapt `e` instead, but that only keeps the odd type around. The same change has to go into every binding class that uses this import, and I still need to check the static `inflate` and `bind` helpers for any leftover use of `e`. A test should compile the module and inflate this binding with a null or default component.